State is exposed through a wrapper type whose inner field has a different name in each place (flow, state, stateFlow), so callers must unwrap and cast before reading a value. View models should expose plain StateFlow so that callers read the current value directly.

In this collector, a load result is kept only if its loadKey still matches the current filter and pager state. For the pager side, it casts owner.pager.stateHolder.flow to DashboardHolder and calls getValue. Elsewhere, callers cast the wrapper's inner field to StateFlow before reading it, so the value is probably held in a StateFlow in every case. Once the wrapper type goes away, this cast has nothing to point at. Casting to StateFlow and reading getValue should give the same staleness check. The filter comparison against filterFlow stays as it is. I still need to check what pager.stateHolder.flow is assigned, because if it is not a StateFlow the new cast will throw at runtime.

The other call sites need the same cleanup. They should drop the DashboardHolder import, declare their fields and locals as StateFlow, and read the flow itself rather than an inner flow, state or stateFlow field. A test should check two things: a load whose pagerState differs from the current value is dropped, and a load whose filter and pager state both match becomes the dataSource.